The deploy-selection screen lists cards from the active actor's buffer, but its length comes from a separate global count. When that count does not match the actor's buffer, the list shows stale entries or misses real ones, and the cursor can run past valid items. The screen's list and cursor range should always match the actor's own buffer contents.

Right now the input handler caps gameState[2] at deployableCount - 1, and the paint loop stops at deployableCount. The cards themselves, though, are read from a.buffer. So the length comes from one place and the data from another. Whenever deployableCount drifts from what the actor actually holds, the screen paints entries that were never filled for this actor, or lets the cursor land on them. The actor already carries a.bufferSize next to a.buffer, so I'll bound both the cursor clamp and the paint loop by that. Keeping the count and the array together on the same object is better than trying to keep a global in sync.

This depends on bufferSize still being correct when the screen opens. The reset path in Actor currently sets bufferSize to 0, and it is being removed alongside this, so whatever fills the buffer owns the count. I still need to check that every path that fills a buffer sets bufferSize. If bufferSize is 0, the paint loop draws no rows, and the down clamp computes Math.min(-1, …) and sets gameState[2] to -1. I'll guard that case or confirm it can't happen. The battle test should assert on top().bufferSize rather than deployableCount, expecting 1 with buffer[0] equal to 15.